The paging field in CustomerFragment is named `currpage1`. The name is unclear. The trailing "1" hints that a second counter exists, and nothing in the name says this is the one page counter used by pull-to-refresh, the filter callback, the reload after adding a customer, and load-more. Rename it to something that says what it holds, so people reading the stale-response and failure-rollback checks can follow them. Behaviour must stay exactly the same: every reset to page 1, every increment, the load-more discard check and the step-back on failure.

Today the fragment keeps one private int, `currpage1`, set to 1 at declaration. Its Javadoc says it is shared by refresh, filter, add and load-more, and that every fresh load resets it to 1 before calling searchList. The initial load in view setup, the `onRefresh` listener, the `typeOrAreaContent` filter callback and the `requestCode == 88` branch of onActivityResult all set it to 1 and pass it as the page argument. The load-more path adds 1 before calling searchList with TYPE_PULL_MORE.

The name is the problem. "currpage1" reads like "current page, number one", as if there were a page 2 counter or a second list. That makes the two guards in the callback harder to read than they should be. In onSuccess, a TYPE_PULL_MORE result is dropped when `counter != currpage1`, which means a refresh has reset the page since that request went out. In onFailed, the counter is stepped back by 1 only when `counter == currpage1`. Both checks lean on the reader knowing that this field is the single page position for the list. A plain name like `currentPage` says that directly.

I am choosing a pure rename rather than restructuring, for example moving the reset-to-1 into searchList or wrapping the counter in a small pager object. The code suggests either, but both would change when the increment and the stale check happen relative to the request. That is the delicate part the comments describe: advance before the request, step back on failure. A rename keeps every comparison, every `+= 1`, `-= 1` and `= 1`, and the argument order of every searchList call exactly as they are. I also leave the Chinese trailing comments and the Javadoc alone. They describe the role, not the old name.

The edge cases come down to missing no occurrence. The field is private, and the change touches no other code file, so the sites are all in this class: the declaration, the initial load, the refresh listener, the filter callback, the stale check in onSuccess, the load-more increment and call, the onFailed rollback, and onActivityResult. A missed one would not compile, so the compiler catches any leftover. The real risk is a subtle mismatch, such as writing `counter != currentPage` in one place and leaving some other counter in another. I also need to check that no local or parameter named `currentPage` already exists in searchList or its anonymous callbacks, since that would shadow the field. The parameter there is `counter`, and the filter values are `clientTypeId`, `clientRegionId` and `loginStatus`, so there is probably no clash.

Nothing outside the file should need to change, because the field is private. Reflection or string-based access to it would be unusual in a fragment like this. Layouts and resources do not refer to it.

A test, if one exists or gets written, should pin the behaviour the rename must keep. A fresh refresh requests page 1. Load-more requests the next page. A load-more failure leaves the next load-more asking for the same page again. A load-more response that arrives after a refresh has reset the counter is discarded and does not append to the list. Running those before and after the rename shows it is behaviour-neutral.